The daily summary's continue button has to decide whether the first-day goal's sign-up step comes next, and nothing answers that question yet. The step should appear only while no daily goal has ever been reached. A user with no stored count should be treated as having reached none.

FirstDayGoalFeature holds a daily-goal-reached count in Prefs under "DAILY_GOAL_REACHED_COUNT". Its existing check uses Prefs.get<Int> with !! and compares against 0. incrementReachedCount also force-unwraps the stored value. The daily summary's view model now wants to send continue to sign-up while the goal has never been met and send it home otherwise. It needs a yes/no answer from this object. Reusing the existing check as it is would crash with a null-pointer error for a user who has no stored count yet. So I'm adding isNeededToBeShown, which reads the count with defaultValue = 0 and returns true when that value equals 0. I'm leaving the other functions alone, because their !! handling is outside this need.

The edge case I care about is a fresh user with no count in Prefs. That user must get true, not an exception. A Robolectric test of the daily-summary dialog should reset the count, press continue and expect sign-up. It should then increment the count, press continue again and expect home.